BookmarksFragment passes raw numeric resource IDs for its layout and for the edit button's two labels. Nobody can tell what they refer to, and they break silently if resources are regenerated. The code should refer to resources by name so it stays readable and correct.

In BookmarksFragment, onCreateView inflates the layout with the literal 2130968688. The two edit-mode methods set the edit button text to 2131296603 when leaving editing and to 2131296604 when entering it. These integers are the generated resource values, so nothing in the source says which layout or string is meant. If the resource table is rebuilt and the numbers shift, the fragment inflates the wrong layout or shows the wrong label, and the compiler says nothing. The same file already uses R.id.recyclerView, so named references are the established style. I'll use R.layout.fragment_bookmarks, R.string.bookmarks_edit and R.string.bookmarks_done.

The main thing to get right is the mapping. The "stop editing" path must show the edit label and the "start editing" path must show the done label. I should check that each name resolves to the same value the literal had. The same cleanup is running across other fragments and holders, so any literals left elsewhere probably still need a look. A test should confirm the button reads "edit" after leaving edit mode and "done" after entering it, and that the fragment inflates with its recycler view present.